In AppActivity, every place that calls back into JavaScript builds its script in a local variable named `outstyle`. The name is unclear and says nothing about what the string holds, which is a JavaScript call handed to `Cocos2dxJavascriptJavaBridge.evalString`. Anyone reading or grepping these callbacks has to work out each time that `outstyle` is just the script being run. I want these locals to have a name that plainly says what they are, the same in every callback. The JavaScript each callback evaluates, and when it runs, must not change at all.

The activity has a dozen or so spots that push results back to the script layer. They include `cc.onBayCallbackJS`, `cc.onNativeVersion`, `cc.onH5Back`, `cc.onCloseWebview`, `cc.onNativeDisposePushNotification`, `cc.onSetWXAPI` (twice), `cc.onNativeSplashFinish`, `cc.netWorkStateChanged`, `cc.onImageUploaded` and `cc.onNativeCachePromotionImage`. Each one builds a string, often with `String.format` plus `jsString` or `jsNumberOrString`, stores it in a final local called `outstyle`, and passes that straight to `Cocos2dxJavascriptJavaBridge.evalString`. Nearly all of them do this inside a `Runnable` handed to `runOnGLThread`. The network-state one builds and evaluates inline.

Nothing is broken. The problem is readability. `outstyle` suggests formatting or styling output, and it is unclear what it is meant to convey. The value is always a snippet of JavaScript to be evaluated, so I'll call it `script` everywhere. The name is short, it matches the argument's role in `evalString`, and it is the same at every call site, so a search for the pattern keeps working.

I could also go further and drop the local entirely, for example `evalString(String.format(...))`, or pull out a helper that wraps `runOnGLThread` and `evalString`. The repetition makes that tempting. But a helper changes structure and thread-hop behaviour in some places and not others: the network-state path doesn't hop to the GL thread here. That is more than I want to risk in a pure naming pass. Keeping the local also keeps each line easy to log or set a breakpoint on. So the scope is a straight rename, with every expression left exactly as written.

I need to be careful to keep the format strings and arguments untouched. `cc.onNativeCachePromotionImage` deliberately passes the success flag as a quoted string, and the comment above it says the script compares it as a string. `cc.onImageUploaded` picks `key` or `response.optString("key")`. `cc.onCloseWebview()` still goes through a no-argument `String.format`. That is slightly odd but harmless, and changing it is out of scope. Each `script` is a local inside its own `run()` method or method body. I should still check that no `script` field or outer variable of that name is in scope where an anonymous class could shadow it. If one exists, the inner local wins, which matches current behaviour anyway, but it would be confusing.

Nothing outside this file should reference these locals, since they are method-scoped. No other files need to change. I should grep the file afterwards for any remaining `outstyle` so the naming is consistent throughout.

For testing, behaviour should be byte-for-byte identical. The useful check is that the project compiles and that each bridge call still emits the same string. If there's a way to intercept `evalString`, for instance a test seam or logging, I'd assert the exact text for a few representative calls. One is `cc.onSetWXAPI(0)` and `cc.onSetWXAPI(1)` depending on `wxApi`. Another is `cc.netWorkStateChanged` with codes 1, 2 or 3 for wifi, mobile or other. A third is the quoted boolean in `cc.onNativeCachePromotionImage`. Beyond that, a quick manual run of the WeChat registration and splash flows confirms the callbacks still arrive.